The base launcher item class no longer matches the item contract the newer stored items follow. Those items accept a missing view, launch source and bundle when opened, and they report availability through `isEnabled`. The activity-backed items also reach for profile and device-profile accessors to get the user handle and icon density, and those accessors are being dropped. The base class needs to compile and behave against the current API. Separately, several list rows show a header, optional content and a coloured icon, and they need one consistent way to fill those three views.

Today `LauncherItem.open` takes a non-null `View`, a `SourceItem` and a non-null `Bundle`. Availability is reported through `isSupported`. The new stored items in the purchase package override `open(component, view: View?, source: LaunchSource?, bundle: Bundle?)` and `isEnabled()`, so this base class has to use the same signature and name to keep overriding the parent contract. Its behaviour stays the same: `open` still throws `UnsupportedOperationException`, and `isEnabled` returns false, as `isSupported` did. The KDoc above `open` still mentions `isSupported`, so that wording probably wants a follow-up.

The first nested item builds its `AppEntry` with `ti.profile().userHandle()`. The second asks `host().deviceProfile().iconDensity()` for the icon. I am switching these to `Process.myUserHandle()` and `getLauncher().sessions.getIconDensity()`. The new `ItemOp` already falls back to `Process.myUserHandle()`, so this matches how it builds entries. It does pin these activity items to the launcher's own user. I still need to check whether any caller built them for another profile and relied on that handle.

For the rows, the notification card holders look up `header_text_view`, `content_text_view` and `icon_image_view`, and the widget tile looks up `header_text_view` and `icon_image_view`. Rather than each adapter filling them by hand, I am adding a small binder that takes any view with those three ids and an item exposing header, content and colour through a new `EntryList.Item` interface. Keeping the interface separate, rather than binding a concrete item type, lets unrelated row models share it. The lookups are hard casts, so a layout missing any of those ids fails at construction. I want that to show up early rather than as a silent blank row.

The main edge case is recycling. Content can be null or empty, and then the content view is set to `GONE`. Because rows are reused, the other branch must set `VISIBLE` again, or a later item with content would stay hidden. The tint goes through `ImageViewCompat.setImageTintList` with a single-colour `ColorStateList`, so it works on older platform versions. A test should:
- bind an empty-content item, then a non-empty one, and check visibility and text both times;
- check the icon's tint list equals the item's colour;
- confirm `open` still throws and `isEnabled` stays false on the base item.